The player UI classes import their function and Unit types from ad-hoc packages (functions.Function1, lang.Unit) instead of the standard Kotlin types. Callbacks therefore don't line up with the rest of the app and its standard Kotlin callers. The screens should use the standard kotlin.jvm.functions and kotlin.Unit types throughout, with callbacks still reaching the row composables correctly.

EpisodeListScreen is a Function2 that remembers a screen lambda, builds a MediaItemRow content lambda through rememberComposableLambda, and hands everything to FeaturedBannerKt.playerPage. It currently pulls Function1, Function2 and Unit from local packages. I am moving these imports to kotlin.jvm.functions and kotlin.Unit, the same as the sibling classes PlayerScreenContent, ItemListContent and ScreenContentLambda2. Once onEpisodeClick is a standard Function1, it probably no longer matches what MediaItemRow's constructor expects, since that side still seems to want the d9 function shape. So I adapt it at the call site with d9.c_2.of, the same adapter the other files use for Function1 callbacks. d9.a_2 and d9.e_2 cover Function0 and Function2.

I am wrapping at the boundary rather than rewriting MediaItemRow's signature, because the other call sites use the same adapter pattern. The comment about the null arguments and the trailing ints on playerPage still applies, and I am not changing that call or its ints (805330992, 416). The casts of rememberedValue2 to Function1 now refer to the Kotlin type, so I still need to check what actually gets stored there. A test should confirm that clicking an episode still reaches onEpisodeClick through the adapter.